Base64 decoding fails with an exception when the input contains bytes above 0x7F. Examples are stray non-ASCII characters mixed into text that otherwise decodes fine. Such bytes should simply count as non-Base64 characters, so that stripping and decoding keep working instead of crashing.

Right now isBase64Char treats '=' as valid. For any other byte it indexes DECODE_TABLE with the byte itself. Java bytes are signed, so any input byte above 0x7F arrives as a negative value. The array access then throws ArrayIndexOutOfBoundsException. The field comment even documents this throw. That means stripNonBase64, and probably anything else that filters through isBase64Char, blows up on non-ASCII input instead of discarding it. Masking with 0xFF would be another option, but it would push those bytes into the table's upper entries. Whether those entries hold -1 still needs a look, and the table is also declared with size 0xFF rather than 256. Rejecting negative bytes outright avoids relying on that.

So I'll make isBase64Char return false for b < 0 before the lookup. '=' stays accepted as before. I'll also rewrite the DECODE_TABLE comment to describe the new guard. A test should feed input that mixes high bytes such as 0x80 and 0xFF into valid Base64. It should check that they are treated as non-Base64 without an exception, and that padding still survives.